A CourseDetailActivity test checks that opening course c3001 and reaching the order detail screen does not record a purchase for member m10001. Today it calls toString() on a lookup result that can be absent, so the test crashes instead of verifying anything. The assertion should state plainly that no purchase record exists.

The test opens c3001, serves the page, and waits until the next screen is OrderDetailActivity. Then it asserts that Server.get("pay/purchases/m10001").toString() does not contain "c3001". If no purchase has been written for m10001, Server.get probably returns null for that key. The toString() call then throws a NullPointerException before assertFalse ever runs. So the test fails exactly when the behaviour is correct.

I'll replace the check with assertNull on the lookup. That states the real expectation: at this point there is no purchases entry at all for m10001, not just one that leaves out c3001. It is stricter, because any stray purchase for that member now fails the test. That is fine here, since nothing should have been bought yet. The assertFalse import is no longer used, so assertNull replaces it. The rest of the test stays the same: tearing down the controller and then logging in as 13800000002.